The localization drawing code takes its sprite batch as an opaque type, h, imported from e.b.a.u.s. Nobody can tell what it is, and it doesn't match the readable libGDX types used elsewhere. StringOnBitmap's draw should accept the real libGDX sprite batch so the rendering code is understandable and consistent.

StringOnBitmap.draw currently takes its batch as h from e.b.a.u.s. That name tells a reader nothing. The surrounding code is moving to named libGDX types, so this one signature is now the odd one out. TextBoxOnBitmap overrides draw, and GameFont's drawText and Bitmap's line helpers are moving to PolygonSpriteBatch. StringOnBitmap has to follow, or the override breaks. I'll change only the import and the parameter type and leave the body alone, including the newScale arithmetic (scale + scaleX - 1). I'm not introducing a wrapper or an interface, because every collaborator already names PolygonSpriteBatch directly.

Other callers of StringOnBitmap.draw, such as whatever StringsOnBitmapManager does with it, probably pass the same batch object. They still need a look to confirm they compile against the new type. A test should check that a PolygonSpriteBatch passed into draw gets through to the font drawing, and that text position and scale stay as they were before.